In the wallet recharge amount list, the custom amount row's edit field can act on the wrong row once the list of preset amounts changes length. The holder reuses its focus listener, which keeps the position from its first bind. The listener should always use the row's current position so custom-amount input is handled correctly.

In the custom-row holder, the EditItemFocusChangeListener is built once, with data and position, on the first bind. Later binds only call setData. The comment justifies this by saying the custom row is always last, so position never changes. That assumption breaks when the list of recharge options grows or shrinks. The row is still last, but its index moves, and the listener keeps the stale index it was built with.

I'd rather keep the create-once approach than make a new listener on every bind. Reattaching listeners or watchers on the EditText is exactly the stacking the comment warns about. So on rebind I also assign the current position to the listener's position field, next to setData, and rewrite the comment so it no longer claims position is fixed. Whatever reads position inside the listener, probably for selection or notify calls, still needs a look to confirm it uses the field and not a copy. A test should bind, change the list length, rebind, and check that focusing the edit field reports the new last index.